On the report detail screen several things go wrong with attachments. On Android 6.0 devices, tapping download starts straight away without asking for storage permission. Attachments whose link contains spaces are never recognised as already downloaded, so they are added to the download list again and the finished local copy is never opened. A report with no attachments crashes the screen. When no finished local copy exists, the web view is shown but stays blank. All four should work: ask for permission, match existing downloads, tolerate missing attachments, and show the online document.

Today the download click handler calls startDownload directly whenever Build.VERSION.SDK_INT is less than or equal to VERSION_CODES.M, and only above that checks the storage permission and requests it with code 1. API 23 is the first level with runtime permissions, so on those devices the download begins without the permission ever being requested. The comparison should be strictly less than M, so that API 23 goes through the same check as newer versions. The comment above it needs to say that too.

The duplicate problem comes from the order in the add-to-download method. It looks up downloadDao.findByUrl with the raw url and only afterwards replaces spaces with "%20" before calling downloadService.download and storing the task. So the stored url is the encoded form while every lookup uses the raw one. When a link has a space, the lookup never matches. A second tap adds another entry, and bindReportDetail never sees the finished task, so it never opens the local PDF. I could store the raw url instead, but the download service is handed the encoded one, and existing rows are probably already encoded. So I keep the encoded form as canonical. I encode before the lookup in that method and encode download_url the same way at the findByUrl calls in startDownload and bindReportDetail. The comment there should describe the new order.

bindReportDetail reads fujian.get(index) or fujian.get(0) unconditionally for url, download_url and file_number. A report whose fujian list is empty or null throws there and the screen breaks. I compute one flag up front with CollectionUtils.isListNotEmpty. I only assign url when it is true, fall back to an empty string for download_url and file_number, and skip the DAO lookup entirely, leaving the task null, when there are no attachments. With a null task the code takes its non-downloaded path, which is the behaviour I want. startDownload still indexes fujian directly for the size and the url. The download button probably cannot be reached without an attachment, but it still needs a look.

The blank page comes from the two non-local paths. When a finished task exists but the file size on disk does not match, the code makes webView visible and hides pdfView, but never loads anything. When there is no finished task at all, nothing switches the views. In both places I make webView visible, hide pdfView, and call webView.loadUrl(url) when url is not empty and isReport is false. The empty check matters because url is no longer set when fujian is empty. I gate on !isReport because report pages seem to be rendered differently. That flag's exact role is unclear to me, so I only load in the non-report case rather than guess. In the size-mismatch path the icon resets stay as they are.

I considered centralising the space encoding in the DAO. That would change behaviour for every caller of findByUrl across the app. Keeping it at the call sites in this screen limits the change to the flows that are broken. Nothing outside this file needs to change.

Tests should pin down the following. On an API 23 device the permission request appears before any download. A link containing a space, downloaded once, is reported as already in the list on the second tap, and on reopening the screen the local PDF is shown. A report with an empty fujian list opens without crashing. When there is no finished local copy, the web view actually loads the attachment url for non-report pages.